The walking-route test in CBaiduMapViewTest treats a walking route as a two-point straight line. It expects a distance equal to the straight-line distance and a duration at 5 km/h. That ties the test to one way of planning, so any change to how walking routes are computed breaks it. The test should check only that the route draws in its walking colour and disappears on removal.

The test currently builds a CtripMapRouterModel with GCJ-02 start and end points, runs the router, and idles the main looper. It then checks several things. It compares mDistance with the rounded DistanceUtil.getDistance between the BD-09 conversions of the two points. It compares mDuration with that distance divided by 5/3.6. It requires the drawn Polyline to have exactly two points. It checks the colour 0xFF69D200, and it checks that router.remove() clears every Polyline overlay. The distance, duration and point-count checks pin a specific straight-line planning strategy, not the behaviour callers rely on. A real or changed walking planner would probably produce more points and a different distance.

I could loosen the numbers to tolerances instead. But any tolerance still encodes the straight-line assumption, so I am dropping those assertions completely. The DistanceUtil import then becomes unused, so it goes too. I am renaming the test to describe what it now pins down. The test keeps the checks that planning reports success, that a Polyline is drawn in 0xFF69D200, and that removal leaves no Polyline overlays.